In the city list, rows whose user level is not 2 through 5 can show a stale level badge left over from whatever user the recycled row displayed before. Users at other levels should show no badge at all, so the list never shows someone at a level they don't have.

In the adapter's bind code, the switch on getLevel() sets levelGeometry to one of the user_l2 through user_l5 drawables for "2" to "5". The default branch just breaks, and the comment says so plainly: any other level leaves the image as it was. Because list rows are recycled, a row that last showed a level‑4 user keeps that badge when it is rebound to a user with level "1", an empty level, or anything unexpected. The default case never resets the view state.

I'll clear the image in the default branch with setImageDrawable(null) and update the comment to match. Hiding the view is the other option, but then the four level cases would each have to make it visible again. That adds more state to keep in sync, and it could change layout spacing. A null drawable leaves layout alone. A null level string would throw in the switch before reaching default. It sits inside the try, so it needs a separate look. A test should bind a level‑5 row, then rebind it with a level outside 2–5, and check that the drawable is null.